The persistence table test suite needs tidying. Its helper that reads a column's type, length, nullability and default from information_schema builds the query by gluing the column name into the SQL text. The suite also asserts that a DATE column is created as a timestamp without time zone, which is no longer wanted. The suite should check only the behaviour we stand behind.

Right now `describe` opens a plain `Statement` and concatenates the column name into the `where column_name='...'` clause. It works for the names the tests use, but a name with a quote would break the query. Binding the name as a parameter on a `PreparedStatement` is the clean fix. It means one extra import and a `setString(1, column)` before `executeQuery()`. The table name stays a literal, since it never varies. The helper keeps its contract: it returns the four fields joined with commas, or null when no row matches, and it still closes the statement in the finally block.

`dateColumnsKeepTheTimeOfDay` asserts that `addColumn` with `DataType.DATE` produces a `timestamp without time zone` column. That is a commitment I'm dropping from this suite rather than pinning, so the test goes. The other tests in this class, such as the add/drop round trip that ends with `describe("title")` returning null, stay as they are. Still worth checking that `assertTrue` remains imported only if something else uses it. The remaining tests should still show `describe` returning null for a dropped column and the expected description for existing ones.